JSON parsing in the bank-card modification screen, and in several other screens and presenters, refers to Gson through unclear single-letter names such as d, e and a_2. These are not Gson's public class names, so the code is hard to read and will not build cleanly against the library. All of it should use Gson's normal public API.

When a card change succeeds, this screen dismisses the progress indicator and posts "modify_bankcard" with true on RxBus. It then parses response.getData() into a ResultEntity by calling a method named a on a new d. Finally it shows a dialog that cannot be cancelled and whose button calls finish(). The trouble is d and a. They are not names Gson exposes publicly, and other files use e for the same parser and a_2 where a TypeToken is meant. Readers cannot tell what is being called, and the build depends on names the published library does not have.

I am replacing each one with Gson and fromJson, and a_2 with reflect.TypeToken. Everything else stays as it is, including creating a new Gson per call. A shared Gson instance is tempting, but it would widen a rename into a refactor. The same swap is needed in the integral, invest-record and creditor-detail presenters, CouponListResponseHandler, BasicSettingFragment, MoreFragment, and the creditor and farmer fragments. A later search should turn up no leftover references to com.google.gson.d or e. A test should check that the project compiles, that a sample payload parses into a ResultEntity with the expected title and content, and that the RxBus post still happens before the dialog appears.